The app has its own MD5 helper in its util package, while the report library it depends on already provides one. Hashing is spread across the audio-edit background-music download cache, wallet withdrawal passwords, the SaBi web token and the WeChat matrix key. It should all go through the single library helper so there is one implementation to maintain. Users must see no change. Already-downloaded background music must still be found under the same cached file names, and hashed passwords and tokens must still match what the server expects.

Each caller now imports the app's own MD5Util and calls MD5Util.MD5(...). In the background-music adapter that happens in four places. Three of them build a cache file name from the hash of the URL plus the substring from the URL's last "." onward: the bind-time status check, the alternate branch that shows the download button and overlay, and mp3ToWav. The fourth, the download click, passes the bare hash to FileDownloadManager.downloadFile. AudioEditActivity uses the same name-plus-extension rule to locate musicPath under downLoadPath. The wallet screens and UserBean.setWithdrawalPass hash passwords, SaBiWebActivity hashes the raw string plus PRIVATE_TOKEN, and WechatMatrixUtil hashes a date string. WechatMatrixUtil is in the same package as the old helper, so it has no import today.

My plan is to switch every caller to the report library's MD5Util and call its encodeByMD5. WechatMatrixUtil needs an explicit import because the library helper is outside its package. I could keep the local class and have it delegate to the library, but that keeps two entry points alive. Updating the callers directly lets the local helper probably be dropped. I still need to check for any remaining references to the old class before removing it.

Everything depends on the library method giving exactly the same output as the old one: a 32-character hex string with the same letter case. If the case or zero-padding differs, the adapter and AudioEditActivity compute new file names. getFileStatus would then report files as missing, users would download music again, and orphaned files would stay in the download folder. Password and token hashes would also stop matching on the server. WechatMatrixUtil takes substring(8, 24) after a null check, so it needs the full length and can tolerate a null result. I have to confirm how the library method behaves on null or empty input. I am deliberately leaving the existing name logic alone, including how downloadFile combines the bare hash with its own suffix handling and the way lastIndexOf(".") picks the extension. This change is only about which helper computes the hash.

A test should hash a few fixed inputs, such as an mp3 URL, a six-digit password and a "ddMMyyyy" date string. It should assert that the new results equal the old helper's outputs character for character, case included. It should also check that the file name the adapter builds for a given URL is unchanged, so existing cached downloads are still found as downloaded.